The shared commons library has renamed its item comparison contract to EqualityComparer, whose method is areEqual. The compose helper still uses the old ItemComparator interface and its isEquivalent method, so it no longer compiles against the library. It needs updating, and attachment matching must behave exactly as before.

The compose helper keeps a static comparator for Attachment2. It treats two attachments as the same when every field matches through CommonHelpers.equalsNullable, which counts two nulls as equal. That comparator implements ItemComparator and overrides isEquivalent. The commons utilities now provide this contract as EqualityComparer with areEqual, so the import, the declared type of the field, the anonymous class and the overridden method all have to change. The comparison body should stay exactly as it is. Renaming the field is not needed, since its name is local to this class. I could add a small adapter to keep the old interface alive, but that would leave two names for one idea. Other files are being updated to the new API names in the same pass, so I am following that approach.

The callers that pass messageComparator into list-diff or dedupe utilities probably need a check to confirm their parameter types are now EqualityComparer. A test should show that two attachments with identical fields, including null ones, compare equal, and that a difference in any single field makes them unequal.